The study plan screen, opened from the profile tab, is blank. It shows its title bar and an empty tab strip, but no subjects and no content, even when the user has a plan. It also never shows the "no plan" message when the user has none. The screen should load the subjects in the user's study plan and give each one a tab with its own page of plan items, across all modules. If the plan is empty, it should show the no-plan text. If loading fails, the user should see the error message instead of a silent blank page.

Right now StudyPlanFragment inflates its layout and binds topbar, tlCourse, vpCourse and tvNoplan, and that is all. initView, setListener and loadData are empty. No pager adapter is ever set on vpCourse, tlCourse is never linked to it, and tvNoplan is never shown. The screen can't show anything because nothing requests the plan and nothing fills the pager.

I'll do the work in loadData. It calls api.getStudyPlanSubject() through HttpCallback. If the data comes back null or empty, I make tvNoplan visible and stop. Otherwise I build one StudyPlanItemFragment page per subject with newInstance(0, subject.getId()), where 0 means all modules, and use the subject's name as the tab title. The pages go into a FragmentListPagerAdapter built on getChildFragmentManager(), and then tlCourse.setupWithViewPager(vpCourse) turns the titles into tabs. I'm using the child fragment manager rather than the activity's because these pages belong to this fragment. Reusing the existing list pager adapter saves me from writing a new one.

StudyPlanSubjectBean is currently empty, so it needs an id and a name with getters. I still need to confirm that the API method exists, that StudyPlanItemFragment.newInstance accepts (module, subjectId), and that 0 really means "all modules" there. On error, I show msg in a Toast using context. The callback might arrive after the view is gone, and I should check whether HttpCallback or BaseFragment already guards against that. A test should check three things: tvNoplan appears for an empty or null list; the tabs match the subjects in order, titled by name, with pages created for the right subject ids; and an error produces the toast without setting an adapter.